RecipesCommon still imports and constructs ShapedRecipe and ShapelessRecipe. The shared unnamed library names these classes ShapedRecipes and ShapelessRecipes, and the sibling recipe classes are switching to those names. This class needs to match so it compiles and behaves like the other benches.

RecipesCommon builds recipes through ShapedRecipe and ShapelessRecipe. It imports them from unnamed, returns ShapedRecipe from addRecipe, and adds new instances of both to the recipes list. The other recipe classes use ShapedRecipes and ShapelessRecipes. RecipesIronBench is being moved over, and RecipesCarpentersBenchPrem and RecipesMasonryBench are leaving their short class names for the same readable ones. Those are the names the library exposes, so this file's references probably no longer resolve, or at least they diverge from everywhere else.

The fix is a plain rename of the two imports, the addRecipe return type, and both constructor calls. The constructor arguments stay as they are: width, height, items and output for shaped, output and inputs for shapeless. The parsing logic is untouched, so recipe behaviour should not change. Any caller that stores addRecipe's return value as ShapedRecipe still needs a look. A test should confirm that the project compiles and that findMatchingRecipe still returns the same outputs for existing shaped and shapeless recipes.